The query page's handling of a column with many distinct values is not covered by tests. The films fixture has only ten rows, and its only queryable column is genre, with two values, so only the small case is ever exercised: a plain dropdown of values. I want the fixture to include a queryable column where every row has its own value. I also want tests showing that such a column gives a value count and a way to list the values. It should also be possible to query it with a free-text pattern that matches without regard to case.

The setup writes lib/films.sdb with a films column, a genre column of type 'C-QO' and a year column of type 'N---'. It then adds ten rows, Alpha through Juliet. Genre is drama on every third row and comedy otherwise, so a request with g=f for genre only ever renders a short option list. That list is what the test checks, for example the option whose value is the quoted 'drama'. The year column is never queried anywhere in the test, so it adds nothing.

What is missing is a field with enough distinct values that the servlet takes its other route. On that route it probably reports a count and offers a Select action instead of listing every value inline, and it accepts a pattern through the rf/Query action. None of that is exercised now. I am replacing year with a director column of type 'C-Q-', queryable but without the trailing flag that genre has. Every row gets a unique "Director <name>". I am also extending the names to twenty-three, Alpha through Whiskey. I do not yet know the exact threshold the servlet uses for switching routes. Twenty-three distinct values seems enough, but I should confirm that against the servlet before relying on it. Swapping year out, rather than adding a third column, keeps the fixture small, since year had no assertions.

More rows ripple through the existing assertions. The object count on the theme page changes from "10 objects" to "23 objects". The first page of View still ends by Hotel, with India not on it and a Next link, so those checks should hold. The genre filter now matches eight dramas instead of four: Mike, Papa, Sierra and Victor join Alpha, Delta, Golf and Juliet. The contains-checks still pass, but any later assertion about drama paging or exact counts needs a look. The rest of the test after the genre filter also needs a look for anything tied to the old row count.

The new checks need to cover three things. A g=f request for director should render "23 values." and a Select button. Posting rf with Select should list the options, including ">Director Kilo</option>". Posting rf with Query and pt set to "kilo" should return the Kilo row rendered as "<li>Kilo; comedy</li>". Kilo is at index 10, and since 10 % 3 is not 0 its genre is comedy, so the expected text is right. The lowercase "kilo" pattern pins case-insensitive matching against "Director Kilo". It also shows that a partial pattern is enough.

No production code should need to change. If any of these assertions fail, it means the large-field route behaves differently than I assume. I would then need to read the servlet rather than adjust the expectations blindly.